The QR scanner's barcode handling can't be built or exercised on its own today. It sits in the same handler as the other mode, which is the navigation library's own and does not build against that library, so the scan logic is blocked with it. I want the scan handling usable independently, with exactly the same behaviour as before, so the QR page can be compiled and tested.

Today ScanResultHandler switches on mode. In case 0 it takes the input as the barcode string and checks it is not null. It reads the MutableState flag and acts only if the flag is false, so a code is handled once until the flag is reset elsewhere. It then sets the flag to true. If useModel is set, it launches ScannerLoadCoroutine with a ScanCallback in the view model's scope and pops the back stack. Otherwise it navigates to "Inspection/<barcode>/2" with NavOptionsBlock. Either way it then plays the beep through MediaPlayer, and any exception is only printed. The default branch handles NavEntry, and that is the part that will not build against the navigation library. Splitting the class by mode is cleaner than guarding or stubbing that branch.

So I'll move case 0 whole into its own Function1 lambda. It is constructed with useModel, the Scanner_ViewModel, the NavHostController, the flag and the Context, and ScanResultHandler's case 0 just delegates to it. Inside, the scope comes from ViewModelKt.getViewModelScope, and the sound id comes from the project's raw resource ids, which is where these names now resolve. The new invoke returns Unit. I still need to check that this matches what ScanResultHandler returned after its break, since that part of the method is out of this hunk. Tests should pin down four things. A false flag is set to true, and the code navigates with the barcode in the route. A true flag leaves the navigator untouched. useModel pops the back stack instead of navigating. A thrown exception does not escape.